The Compose version of the product details screen does not build or run correctly. The screen function, its view model and the activity that hosts it do not agree on parameter types, property names or argument order, so the screen cannot be launched. I want the screen wired up so it compiles, receives its view model and shows notifications and the error state as intended.

Right now `ProductDetailsScreen` declares `detailsViewModelExtras` as `MutableCreationExtras`. The activity, though, passes the result of `defaultViewModelCreationExtras.withCreationCallback<ProductDetailsViewModel.Factory> { ... }`, which is probably typed only as `CreationExtras`. Since `viewModel(extras = ...)` only needs to read the extras, I widen the parameter to `CreationExtras` instead of copying into a mutable instance at the call site. The screen also reads `detailsViewModel.notificationController.notificationData`. That fails twice: the controller is private on `ProductDetailsViewModel`, and the flow appears to be called `notifications`. So I make the controller a public `val` and collect `notifications`. The error composable's text argument is probably named `title`, not `message`, and I'll confirm that against its signature.

Other code needs to change with this. The activity passes a positional `null` before `reviewsViewModel`, which lands in the non-null `detailsViewModel` slot. Passing `reviewsVM = reviewsViewModel` by name keeps the default `viewModel(extras = ...)` for the details view model. The activity should also call the factory with the individual fields of the args, use `ProductDetailsArgs.fromIntent`, and build the reviews view model for `args.retailerProductId`. A test should pin down that the screen gets a real details view model from the extras, that notifications are collected, and that the error state shows the node tagged `ERROR_SCREEN` with the details error string.